Recording the screen for a bug report does nothing useful yet. It only starts the recording service. Users need a recording button over the app that they can start and stop, with a hint bubble that appears beside it and goes away. The finished video should join the report, which then reopens.

The merged runnable f_2 picks its job by kind. Today it handles 25 (the floating button goes when the SDK is not enabled) and 27 (the two-finger swipe detector becomes the gesture session). Any other kind throws IllegalStateException as not yet written. The new recording flow needs this class to post a kind 26 runnable that hides the hint bubble. Until that case exists, posting it would crash. The sibling g_2 kind 22 places the bubble beside the button, so the hide side belongs here. I add case 26, which casts first to gesture2.RecordingFabController and calls hideBubble(), and I note kind 26 in the header comment.

The cast depends on every poster of kind 26 passing the controller as first. The call site in RecordingFabController still needs a check. hideBubble probably has to cope with a bubble that was never placed, since g_2 only shows it when bubbleText and fabParams are set. The test aScreenRecordingJoinsTheReport covers the flow apart from the hint bubble: fab shown on the decor view, start, stop, then an AUTO_SCREEN_RECORDING_VIDEO attachment with nonzero size.